CarplayLoginArgs still depends on an unclearly named activity type, k.b.a.i, in createPage, and on login callback and host types nested in CarplayLogin. Callers now hold a plain AppCompatActivity and work with the LoginHelper types. Java code also needs to read title, ttsType and useOneKey as plain fields. The args class should accept those types and expose those fields, so the login page can be built from both Kotlin and Java callers without casts or wrappers.

Today createPage takes a k.b.a.i activity. The callback is typed as CarplayLogin.LoginCallback, ttsType defaults to CarplayLogin.LoginHost.NO_TTS, and the callback is wrapped in CarplayLogin.LoginCallbackAdapter. I am moving the whole login path onto LoginHelper's nested LoginCallback, LoginHost and LoginCallbackAdapter. I will keep those names and the NO_TTS default, so only the owner changes. I am also switching createPage to AppCompatActivity, a real androidx type. That fits LoginService.login, which treats the param's activity as a LifecycleOwner so it can drop the callback when the activity is destroyed. An AppCompatActivity qualifies for that. Keeping the unclear type would force every caller to cast. Other code in the project is being moved off such opaque names too, for example a holder field moving to MutableLiveData.

For Java callers, I am adding @JvmField to title, ttsType and useOneKey rather than relying on getters and setters, because those callers probably touch the fields directly. The one-key logic must not change. The method is ONE_KEY only when useOneKey is true and OneKeyLoginHelper.canUseOneKeyLogin() allows it, and QR_CODE otherwise. The PatchProxy guard at the top of createPage stays as it is. Every use of the old CarplayLogin types elsewhere still needs a look and an update. A test should check that createPage, given an AppCompatActivity, returns a pair whose callback wraps the LoginHelper callback. It should also check that useOneKey set to false yields QR_CODE, and that the three fields are readable as fields from Java.